The week view's brush head status row is still built on the old "ElviVik" product name. The adapter, its update method, the holder that renders the row, and the fragment and view model plumbing feeding it all use that name, while the UI and comments call it a brush head. New readers cannot tell what "ElviVik" means, or that it is the same thing as the brush head status card.

I want the week view code to speak of brush heads throughout. The behavior must not change: the same single summary row, the same layout and the same click handling.

Today the week adapter keeps a mixed list of WeekSessionModel items and at most one WeekSummary. updateElviVikModel replaces the first WeekSummary in place, or appends one if there is none, and then calls notifyItemChanged on the last index. Any item that is not a session resolves to the layout from getElviVikLayoutId, which is regular_use_brush_head_status. It is bound through bindElviVikModel, which builds a WeeklyElviVikViewHolder. Only the names are wrong. The layout resource, regular_use_brush_head_status, already says "brush head".

I am treating this as a pure rename. The adapter's methods become getBrushHeadLayoutId, updateBrushHeadModel and bindBrushHeadModel. The holder becomes WeeklyBrushHeadViewHolder in the same package, so the import changes to that one. Parameters become weeklyBrushHeadModel. The comment in onBindViewHolder that names the only two paths that add items has to name the new method, or it goes stale.

I could leave old-named aliases in place for a transition. But the only caller I know of is WeekViewFragment, and it is updated together with the adapter. It switches to updateBrushHeadModel, brushHeadLiveData, getBrushHeadInfo and brushHeadUsageCount. That means the view model's live data and fetch method, and the WeekSummary field, are renamed as well, and those definitions still need a look. The upload state is renamed too. Its analytics event key "elvivik_moments" and the app.elvivik.support package stay as they are, which keeps recorded analytics and the support utilities stable. The view IDs elviVikIcon and elviVikText in the layout also stay, so the holder still finds them by those IDs.

Everything the adapter does must behave exactly as before. The replace-or-append logic in updateBrushHeadModel stays as it is, including notifyItemChanged(items.lastIndex), which fires even when the replaced summary is not the last item. The layout choice and the WeekSummary cast in binding also stay. The holder still picks the expired or active state once, at construction. A test should pin down that calling updateBrushHeadModel twice leaves exactly one WeekSummary, in the position of the first. It should also check that a non-session item maps to the brush head status layout. Beyond that, a clean build is the main check that no reference to the old names remains.